The test stubs that hand events to annotated listener methods each carry their own copy of the reflection loop. That copy in the licence test helper should go, so every stub delivers events the same way and a fix to dispatch reaches them all.

Today `TestLicence.publish` walks `Store.get().licenseListeners()` and each listener's public methods. It invokes every method marked with `EventListener` whose first parameter type accepts the event, and wraps any failure in an `IllegalStateException`. Other stubs probably dispatch events with the same loop. If so, a change to how dispatch behaves has to be made in several places, and the copies can drift. I want the licence helper to pass its listeners, the annotation class and the event to one shared routine in the Jira stubs' `Host`. That routine takes the annotation as an argument so stubs that use a different marker can reuse it. I'd rather do this than keep a private helper per stub.

The shared routine must keep the current behaviour. It matches on the first parameter only, the event must be an instance of that parameter's type, and failures are wrapped the same way. An annotated method with no parameters would hit an out-of-bounds index in the current loop. The routine should either skip such methods or keep failing loudly, and I need to choose which. Any other stubs with their own loop still need a look so they can switch over. A test should pin down that only matching annotated methods receive the event and that a listener's exception comes back wrapped.